Level_4 has several misspelled identifiers: llavefinEventd, backgrounDAparador, numerosOiginales and verificarAccseso. One comment in the keypad code repeats one of these misspellings. The names are hard to search for and easy to mistype. They also clash with the correct spellings used for similar things elsewhere, such as backgroundJarron and llaveAnimation. The same cleanup is happening in the other level classes. I want Level_4's names spelled properly, with the game behaving exactly as before, so the level code reads consistently and is easier to maintain.

Level_4 builds its scenes as anonymous Scene subclasses. Each one declares its own fields and helper methods. The vase scene keeps an invisible hit area called llavefinEventd. It starts on the transparent sinNada.png texture at position w/2-w/7, h/2-h/7. It gets a real size only after the crack is dealt with. When clicked, it plays sound 3, moves arrayItems[3] into place, swaps the background to jarronTex3, shrinks itself to zero and starts llaveAnimation. The sideboard scene draws its picture through backgrounDAparador. Its nine-key pad relies on two helpers. numerosOiginales clears codigoActual and cantNumeros and restores each key's image. verificarAccseso compares codigoActual with codigoCorrecto. On a match it turns off the keypad, swaps to DAparadorTex2, sizes martilloEvent and plays sound 14. On a mismatch it resets the entry and plays sound 13.

None of this is broken at runtime. The problem is that the names are misspelled. "Eventd" has a stray letter and a lowercase "fin". "backgrounD" drops a "d". "Oiginales" is missing an "r". "Accseso" is a garbled "Acceso". The comment beside the key-8 handler repeats the "Accseso" spelling. That means a search for the correct word finds neither the method nor its explanation. The other level classes are getting the same treatment (tranparntTex, backgoundCueva, llavePUerta2Tex and others), so Level_4 should follow suit.

I am doing a plain rename and nothing more. I considered renaming the Spanish names into English or restructuring the keypad listeners, since the nine handlers repeat almost the same body. I'm leaving both alone. A rename can be checked by eye and by the compiler. Refactoring the listeners would mix a behavioural change into what should be a purely cosmetic one. The new names keep the existing Spanish vocabulary and camel case: llaveFinEvent, backgroundDAparador, numerosOriginales, verificarAcceso. The vase field is also brought in line with its sibling grietaEvent. I'm not touching the keypad logic at all, including which key's third press triggers the comparison. Any question about that logic belongs in its own change.

The fields and methods live inside anonymous classes, so their scope should be just those scene bodies. Still, numerosOriginales and verificarAcceso are declared public. I'll search the project for the old spellings to make sure nothing outside the scene refers to them. Something reaching in by reflection or by string name is unlikely, but worth checking. Every occurrence has to move together. For llaveFinEvent that means the declaration, the construction in loadActors, the setSize call in the crack listener, its own click listener and the addActor call in loadStage. For backgroundDAparador it means the declaration, construction, the two setRegion swaps and addActor. numerosOriginales has eight call sites from the keypad listeners plus the one in the mismatch branch. The comment must be updated to say verificarAcceso so it keeps pointing at the right method.

Texture file paths and sound indices stay as they are. The rename concerns identifiers only, so no asset lookup changes. I also won't touch JarronTex2 or DAparadorTex. Their capitalisation is odd, but they aren't misspelled, and renaming them would widen the change for little benefit.

Verification is mostly compilation. Any missed reference to an old name will fail to build, and a leftover old spelling will show up in a search. Beyond that, a quick play-through should confirm behaviour is identical. In the vase, breaking the crack should make the key hit area appear, and tapping it should send the key to the inventory and change the background. At the sideboard, typing a wrong code should reset the keys with sound 13, and the correct code should reveal the hammer with sound 14 and stop accepting input.